The portal map and reminders test builds its own GPS fix inside its `move` helper, duplicating the location-simulating code the shared test world already has. The two copies can drift apart. The shared helper, for example, does not set the elapsed-realtime timestamp that the local copy sets. The goal is one way to move the simulated device, used by every test, so that all tests get the same kind of fix.

Right now `MainActivity.move` in PortalMapAndRemindersTest advances the main looper by three seconds. It then builds a `Location` for `GPS_PROVIDER` with the given latitude and longitude, accuracy 5f, the current wall time, `SystemClock.elapsedRealtimeNanos()` and the mock flag. It hands that to the shadow `LocationManager` and idles the main thread. The shared `moveDevice(context, latitude, longitude, mock)` does nearly the same thing, but it does not set `elapsedRealtimeNanos`. So I can't just switch the test over. Code that compares fixes by elapsed time could behave differently. I will first add `elapsedRealtimeNanos` to `moveDevice` (and import `SystemClock` there), so the shared fix is at least as complete as the local one.

After that, `move` keeps its three-second looper step and its `idleMain()` and calls `moveDevice(this, …)` in place of the inline `Location`. The `Location` and `SystemClock` imports go away in this file. While I'm in the shared world, I'll also make `AppWorld` call `forgetLoadingDialog()` before `simulateDevice`. Then LoginTest and RegisterTest can drop their `@Before` hooks that do it. The existing portal tests should pass unchanged with the same fixes, since the behaviour they check should not change.